When I pull for older chat history a second time before the first request has answered, another request for the same page goes out. Both answers probably get stacked onto the top of the conversation, so I see older messages twice. The screen has no way to know whether a history load is still running, and it should. Separately, after an older page arrives, the chat screen should learn how many rows were prepended (plus one) so it can keep my place. Today it is handed something else, and the jump back to where I was goes wrong.

Right now `requestMessages` works in one of two ways. If the presenter already holds messages, it asks `messageApi.loadLocalMessages` for tag 6, using the `createTime` of `messages[0]` as the anchor. Otherwise it asks for tag 951 from 0. Nothing records that a request is outstanding. A second pull before the reply sends another tag 6 request with the same timestamp. On success each reply's rows are passed through `hideCloseTimestamp` and then `messages.addAll(0, data)`, so the same page probably ends up in the list twice. The view has nothing it can ask to decide whether to hold off.

The success branch for tag 6 also reports the wrong thing. It passes `data + 1` to `view.onResult`. In Kotlin, plus on a list with an Int builds a new list with that element appended. The view receives a list, not the count it uses to place the scroll. The intent is clearly the number of prepended rows plus one, with -1 when the page is empty or holds a single row. That should be `data.size + 1`.

For the overlap, I'm giving the presenter a boolean, `loadingMessages`, with a read-only getter shaped like the `isCommentPending` getter (but `commentPending` also has a setter). The view can check it before asking again. I could debounce in the view or disable the pull widget until `onResult` comes back. But the presenter is what starts the request and gets its answer, so it is the right owner. An error path in the view would otherwise have to remember to re-enable. I set the flag only inside the `messageApi != null` branches, right before `loadLocalMessages`, so it can never be left true when no request went out. I clear it at the very top of both `onReturnSucceedResult` and `onReturnFailResult` for tags 6 and 951, before the `when`. Then nothing inside a branch, such as an early exit or an exception from data handling, can skip the reset. There is deliberately no setter; only an answer ends a load.

Some edge cases. The failure `when` has a branch for 6 but I don't see one for 951. The flag is cleared regardless, which is what matters. If `loadLocalMessages` could ever fail to call back at all, the flag would stick and history paging would stop for the session. That still needs a look in the message API. One flag serves both tags, which is fine because each call issues only one of them. I'm assuming the callbacks arrive on the main thread, as the view calls suggest. If they don't, the field would need to be volatile, so that is worth checking too. Other tags such as 450 must leave the flag alone.

Several other edits are needed just to build against types that moved or changed elsewhere. `ChatView` now lives under `callback`. The helper accessor is spelled `getInstance`. `ApiResponse` is no longer generic, so the callback signatures drop `<*>`. The `Message` time flag is now reached as `isShowTime`, in the anchor logic, `applyTimeMarkers` and `hideCloseTimestamp`. `PermissionUtils.PermissionCallback` is now a class, so the location and camera callbacks need a constructor call. The chat view itself also has to start consulting the new getter before it triggers another page.

A test should pin down the following. The flag starts false. It becomes true after `requestMessages`, both with a non-empty list (tag 6) and an empty one (tag 951). It returns to false after either success or failure for each of those tags. A reply for an unrelated tag leaves it untouched. For tag 6, `onResult` should receive size plus one for two or more rows, and -1 for zero or one.